The subtitle list dialog has two selection handlers that each read the selected row's text into a local variable that is never used. The compiler flags these as unused. The dialog should build without those warnings and keep selecting subtitles exactly as it does now.

Both handlers in SubTitleListDialog, the handleEvent listener and widgetDefaultSelected, take the selection index from dataList. They check that it is not -1 and then call dataList.getItem(index) into a local named value. Nothing reads value afterward. The entity comes from dataList.getData keyed by String.valueOf(index), as the comment in the first handler says. So the getItem call is dead code and only produces an unused-variable warning. Deleting that one statement in each handler is the whole fix.

I could use value as the data key instead, but that would change how entities are looked up and could break rows that share a label. The index-keyed lookup stays as it is. getItem has no side effect that other code relies on, and the -1 guard still keeps the lookup safe when nothing is selected. No other code has to change. A test should confirm that selecting a row, by single click or by double-click, still sets subTitleEntity to the entity stored for that index.